The story pager adapter's isViewFromObject casts its key object to ConstraintLayout before comparing, so it throws ClassCastException if the page layout's root is anything else. It should just check identity, as part of a broader cleanup of redundant casts across adapters and activities.

Right now isViewFromObject in StoryPagerAdapter casts the Object key to ConstraintLayout and compares it to the view. The comment admits this ties the method to the root type of item_story_pager. Reference equality doesn't need the cast at all, so comparing view == o directly gives the same answer for every matching pair and no longer throws on a foreign type. The same redundant cast in SlidingImagesAdapter gets the same treatment, and dropping the now-pointless findViewById casts in BrandActivity, plus shortening the AlertDialog reference in HomeActivity, fits the same tidy-up.

destroyItem still casts to ConstraintLayout when calling removeView. I leave that cast there and only reword its comment, since the comment no longer has the old cast in isViewFromObject to point back to. Instead it now just says the key is the inflated ConstraintLayout root. A test should check that isViewFromObject returns true for the same instance and false for a different view.